The playlist manager service is out of step with the playlist model it drives. The playlist store and builder, and the broadcaster, now expose one consistent set of names for their state, lifecycle checks, loading, saving and header fields. The manager still calls them by the old ones, so it no longer builds. The other manager variants in the project have the same drift. I want this manager to work against the current API with no change in behaviour: cancelling, stale-playlist detection, expanding, saving and broadcasts should all act exactly as before.

Right now the manager talks to the file loader through readHeader, savedTime, readPlaylist and write. It checks the loader with isReading and isWriting, and on cancel sets its state to a value from PlaylistFileState. It checks the builder with isStarted and isBuilding. On expansion it copies title, subtitle, description and genre from the loaded playlist into the builder. It sends every broadcast through a method called a on the broadcaster. That name is unclear, and it is the one spot where the code does not say what it does.

The playlist model has settled on shared names. The store's state enum is State. Both the store and the builder answer isRunning and isPending. The store has load, timestamp, getPlaylist and save. The builder carries properties, metadata, options and extras. The sibling managers are moving to the same vocabulary. One of them also switches from hasError to hasFailed, which this file already uses. So the cause is simply that the callers were never updated. I will rename the call sites here rather than add adapter methods back onto Playlist, because that would keep two vocabularies alive, and the other managers are dropping the old names anyway. For the broadcaster, calling sendBroadcast directly also makes the intent readable.

The part I need to be careful with is the meaning of each rename, not just its spelling. In onDestroy, the old guard cancels the loader only when it is reading or writing. The new guard uses isRunning or isPending. I expect that covers the same window, "work has begun or is queued", but I should confirm against PlaylistStore that a loader sitting idle is neither. Otherwise onDestroy might mark a finished load as CANCELLED. The SAVING exclusion stays as it is, so a save in progress is still never interrupted. The builder check likewise moves from isStarted or isBuilding to isRunning or isPending.

The builder fields need the most thought. Previously four specific header fields were copied. Now four grouped fields are copied. That only preserves behaviour if title, subtitle, description and genre live inside properties, metadata, options or extras on the loaded playlist. Extras is probably the catch-all. I still need to check where those four now sit, so an expanded playlist does not lose its title.

The staleness logic does not change apart from the field name. now is taken before load, age is now minus timestamp, and with maxAge above zero an age below zero or above maxAge is STALE. Anything else goes through getPlaylist, is marked FRESH and is handed to AudioService.onPlaylistLoaded. I must make sure timestamp has the same units as savedTime, milliseconds since the epoch, or every playlist turns stale or fresh by mistake. The hasFailed check after load, and the cancellation path in onHandleIntent, otherwise stay the same.

Tests should pin down the following. A load with an age inside maxAge yields FRESH and a playlist. An age past maxAge, or a negative age, yields STALE. maxAge of zero or less never yields STALE. A cancel intent during a load leaves the store in State.CANCELLED. onDestroy while SAVING does not cancel the save. An expanded playlist keeps its header data. The loaded, expanded, saved and status broadcasts are all still received with their filename and playlist id extras.